Highlight equality is wrong in two ways. Two highlights with the same indices but different string x keys count as equal. A highlight built without a numeric x, which leaves x as NaN, never equals anything, not even itself. Equality should treat such highlights consistently so that lookup and deselect logic works.

Right now equalTo compares mDataSetIndex, mX, mStackIndex and mDataIndex. The comparison on mX is a plain ==, so whenever x is NaN the check fails, and a highlight built without a numeric x does not even equal itself. mXString is ignored altogether, so two string keyed highlights with the same indices but different keys wrongly match. The existing comment describes both quirks. I want NaN to equal NaN, which I check with Double.isNaN on both sides. I want mXString compared null-safely, so that two nulls match and otherwise equals decides. I considered comparing via Double.compare, but that also tells +0 from -0, and the current == treats those as the same. Keeping == and adding only the NaN case leaves numeric behaviour exactly as it is.

y, pixels and axis stay excluded. I also update the comment to match. If hashCode is overridden anywhere, it probably needs a look for consistency. Tests should show four things. A NaN-x highlight equals itself. Two highlights differing only in mXString are not equal. Two highlights with equal strings are equal. Numeric highlights behave as before.